The weather branch of ReadCallback casts its second argument to a class named CameraCaptureState, even though that object is the task that syncs weather to the device. The misleading name makes the callback hard to follow, and it should be renamed to match what it does.

When the result is not step data, ReadCallback takes the weather branch. It casts `this.second` to `CameraCaptureState`, casts the result to `WeatherResult`, and null-checks the latch, the state and the weather. It also reads `CameraCaptureState.Companion` into a local, and nothing in the lines I have shows that local being used. The object is the weather sync task, and calling it camera capture state is simply wrong. I am renaming the class to `WeatherSyncTask` and updating this import and cast to match. I am also dropping the companion local here, though I still need to confirm nothing further down the branch reads it.

The rename is not a wrapper or alias, so every other reference to the old name has to change too: the class file itself, wherever the callback is built with the task as `second`, and any use of its companion. Behaviour should not change. A test worth keeping would feed a `WeatherResult` through this callback and check that the weather send still fires and the latch is released.